The list fragments that use the pull-to-refresh layout end a refresh or load-more by passing a bare 0 or 1. The only hint to the meaning is comments such as "0 表示成功" and "1 表示失败". These magic numbers are easy to mix up and hard to read at each call site. The order list and the other refreshing lists should state success or failure by name, with exactly the same behaviour as today.

In the OTC order list fragment, the success branch calls loadMoreFinish(0) for a load-more request (res.priority == 3) and refreshFinish(0) otherwise. The failure branch uses 1 in the same split. The surrounding comment has to explain that 1 marks the call as failed, which shows the literal does not speak for itself. I will switch these to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm that those constants exist on the layout class with the values 0 and 1, so the swap changes nothing at runtime. I will not add a boolean overload or a new enum: that would touch the layout's API and every caller's types, and the named ints keep the current signature.

The same literals appear in the commodity on/off-shelf, merchant order, collection, loan wallet, commodity management and all-orders fragments, so I will update them together for consistency. A couple of those call finishRefresh and finishLoadMore instead, and I will keep each one's existing method. A test should check that success and failure still produce the same finish state on both the refresh and the load-more path.